The fragments call the Thanos fragment dispatcher through method names that do not agree with each other. Some use wrapFragmentView, some wrapView, some onFragmentViewCreated, and the hidden-state hook is onFragmentHiddenChanged. The dispatcher's entry points have been renamed to notify-style names. CourseCenterFragment and the other fragments need to call those names so they compile again and keep reporting page events when tracking is on.

CourseCenterFragment does the same thing in two places, both only when ThanosSwitch.INSTANCE.shouldTrack(this) is true. In onCreateView it adds the web bridge's view to the root and then passes that root to the dispatcher's view-created hook, returning whatever comes back. In its hidden-changed handler it forwards the hidden flag along with the current config and thanos_random_page_id_fragment_sakurajiang. Both calls use the old dispatcher names, wrapFragmentView and onFragmentHiddenChanged. I am switching them to notifyViewCreated and notifyFragmentHiddenChanged and keeping the arguments exactly as they are.

I am only renaming, not reworking the wrapper logic, because the untracked branch still returns the plain view. The other fragments get the same update, which matters because they used several different old names. I still need to check that notifyViewCreated returns a View, since onCreateView uses its result directly. A test should confirm that a tracked fragment reaches both notify hooks with its page id and that an untracked fragment gets its original view back.